SensorNative has small readability blemishes. In the bitmap-building code, the column loop counter `x` is declared outside its loop and lives on after it for no reason. In FaeSetCutbit, the parameter is misspelled `bit_falg`. Tidy both so the code reads cleanly, with no change in behaviour.

In the bitmap-building loop, `x` is declared and set to zero before the loop, then set to zero again in the loop header. That reads as if `x` matters after the loop, though I don't expect it is used there; I'll confirm before narrowing it. Declaring it in the for header, the same way `y` already is, limits its scope to the loop. The pixel indexing `x + y * mWidth` stays the same. The loop bounds stay the same. The ALPHA_8 buffer fill stays the same.

FaeSetCutbit's parameter `bit_falg` is a typo. Renaming it to `bit_flag` only touches the parameter, the log concatenation and the SetCutbit call. The method name and the "oem FaeSetCutbit=" log text stay as they are, so callers and log parsing are unaffected. This fits with similar local renames in the content provider. There, I leave the "stause" log text alone on purpose. Nothing new needs testing; the existing build and any bitmap-output checks should behave exactly as before.